Continuing the fifth (last) saved puzzle and saving it again breaks things. The oldest slot falls off and the copy goes to the front, but the game keeps pointing past the end of the queue. A Reset, Save or win should then use the right puzzle and difficulty.

In saveGame, the board goes into slot 0 and the other slots move back by one, so slot 4 falls off. When dailyPuzzle is set, meaning a continued slot, "current_date_index_xyz" is stored as ++dailyIndex so the index follows its slot. That works for slots 0 to 3. For slot 4, the slot itself is the one that falls off, and the index becomes 5, which names no slot. Later loads and the win-time removal then probably read an empty or wrong slot, including its mode.

The fix is to follow the copy rather than the old position. If dailyIndex is below 4, increment it as before. Otherwise set it to 0, because slot 0 now holds the same puzzle. I'll update the doc comment to say so. A test should save five puzzles with the oldest on Easy, then continue slot 4, save, and recreate the activity. It should check that the puzzle and the "Easy" level survive a second save. After the win, the best time should be recorded under Easy, not Expert.